In the playlist list adapter, the local variable that holds each row's playlist is named as if it were a folder. This misleads anyone reading or extending the binding code. It should be named for what it actually holds, with no change in what the list displays.

In onBindViewHolder, the adapter takes the PlaylistModel at the bound position from dataList and stores it in a local called folderModel. It then writes its name into fileName and "Songs : " plus the size of its songs list into fileSizeOrtotal. The name probably comes from adapter code written for folders and was never updated. A reader can easily take this binding for a folder row. I am renaming the local to playlistModel, which matches its type. I am not touching the class name or the view fields such as fileSizeOrtotal, because those reach beyond this method and deserve their own change.

This is a rename only. The displayed text, the "Songs : " label, and the assumption that songs is non-null (the existing comment says so) all stay the same. Any use of the old local further down, for example inside the click listener, still needs a check so that every reference is renamed and the code compiles. A test should confirm that a bound row shows the playlist name and the correct song count.